Snackbar calls across the app pass a bare `0` as the duration, and several places add comments explaining that `0` means the long duration. That is easy to misread and to get wrong. Every call, including the resident detail screen's access-code and delete messages, should state the long duration by its named Snackbar constant so the intent is obvious.

In ResidentDetailActivity, `accessCodeSent`, `accessCodeFailed` and `deleteFailed` call `root.showSnackBar(..., 0)`. The literal `0` means nothing at the call site. Other screens carry comments like "0 is Snackbar.LENGTH_LONG" or "0 is the long snackbar duration" to explain it. The value is right. The problem is readability and the risk that someone copies or edits the number without knowing what it stands for.

I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` in each call. Defining a local constant or changing the helper's default would hide the meaning again. The framework constant is the self-documenting choice. Since it should equal the `0` the comments describe, what users see should not change. The explanatory comments become redundant and go away. The same replacement applies to the other screens that still pass `0`: resident list, request categories, invite sign-up, car request, request list, splash, assignments, forum, search result and create invite. Any remaining callers elsewhere still need a look. Tests can only confirm the messages still appear with the long duration.